In the tax file service helper, the "data" result is cast to a raw HashBasedTable before iterating its cells, which produces raw-type compiler warnings. The code should use a parameterized type so it compiles cleanly without changing how the dictionary data is read.

Two methods read result.get("data"). Each casts it to a raw HashBasedTable and walks cellSet(), pulling out keys and a LinkedHashMap<String, String> value with explicit casts. One method builds a combo map keyed by data prop. The other reads a Long country key and a String prop key. Because the table is raw, every cell operation is an unchecked, raw-typed call and the compiler flags it. Only this cast needs fixing, since every key and value is already cast explicitly.

I'll cast to HashBasedTable<?, ?, ?> rather than concrete types like <Long, String, Object>. The wildcard asserts nothing about the producer, so it adds no new unchecked cast, and the existing element casts keep working unchanged. The cast to LinkedHashMap<String, String> stays unchecked; that is a separate warning. Behaviour is identical, so a test only needs to confirm that both dictionary-building paths still produce the same maps from a populated table.